Tests that wait for the server to reach some state sometimes read its data while the server is in the middle of changing it. The check can then see a half-updated view, which gives flaky passes or failures. Waiting should only ever see consistent server state.

Right now waitFor in AppTestBase calls check.getAsBoolean() directly on each pass of its loop. It keeps running the main looper and moving the clock on until the check holds, and it fails after 15 seconds. The server changes its data under its own monitor, probably from another thread, while the test reads that same data with no lock at all. So a check can see fields that are part-way through an update, and there is no memory-visibility guarantee either. That is the likely cause of the intermittent results.

I'll evaluate the check inside synchronized (server) through a small private helper, holds, and document that in the waitFor comment. Then every check sees the server either before or after an update, never during one. The alternative is to make each caller lock, but that spreads the fix across many tests and is easy to forget. The lock must cover only the check, not the looper run or the sleep, because the server needs the lock to make progress. Checks should stay short, and they must not block on anything that waits for the main looper while they hold the lock.